The base ad manager still works with the old interstitial and native ad classes, while the prompt handler and the new loaders now deal in load handles. Subclasses cannot say "this provider has no interstitial", so a neutral fallback never takes over. The interstitial request also passes a misspelled show-key reference instead of the handler's real key. I want the base manager to work with the new loader handles for both ad kinds. A provider without an interstitial should fall back to "run the action at once". The request should show under its real remote-config key.

Right now BaseAdManager caches an InterstitialAd? and a NativeAd?. Its abstract loadInterstitial and loadNativeAd return those old types, and the request built by createInterstitialRequest overrides createDialog to return InterstitialAd. RcPromptHandler now declares createDialog as returning AdLoader.Handle, so that override no longer matches. The show override passes showRcKey, while the handler's property is showRCKey. That key is what decides the show, so this is a real defect and not only a naming slip.

getOrLoadInterstitial already chains a safe call and falls back to InterstitialAdFactory().create(activity). With a non-null loadInterstitial that fallback can never be reached. InterstitialAdFactory now builds an AdLoader that never loads and whose showAd goes straight to onHidden. I make loadInterstitial return a nullable AdLoader.Handle, so a provider with no interstitial returns null and gets that pass-through. I keep the existing getOrLoadInterstitial shape rather than adding a separate "has interstitial" flag. The code already expresses the fallback through the elvis chain, so one nullable return covers it. One subtlety: the also block assigns null into interstitialAd when a subclass returns null. Each call then probably builds a fresh fallback handle and asks loadInterstitial again. That is cheap, but I'll note it. I also still need to confirm that the handle exposes prepare(activity), since both branches call it.

On the native side, loadNativeAd returns NativeLoader.Handle and attachNativeAd takes that handle. The body of attachNativeAd probably needs to move to bind(container, style), with unbind on teardown. BaseNativeAdLoader only tracks one container at a time, and its unbind clears that container's views. Every concrete subclass of BaseAdManager has to change its two load overrides. Any caller of getOrLoadInterstitial that relied on the old type needs a look.

Tests should cover three cases. First, a subclass returning null from loadInterstitial still gets a usable handle whose show runs the action straight away. Second, the interstitial request shows under the showRCKey it was built with. Third, a native handle binds into the given layout with the style from getNativeConfig.